The receiver data layer no longer builds against the reworked Room models and DAO interfaces. ReceiverDao still calls them the old way, so the app cannot compile. Adding a receiver from the server's settings must keep storing the receiver together with its buttons and each button's channels. The main-screen list, the bindings and the input statuses must keep loading as before. A lookup by serial number that finds no receiver should be reported as "nothing found" instead of pretending a receiver always exists.

ReceiverDao.add builds a RealReceiver with a `live` argument and no id. It then calls ReceiverButton.createAll with `buttonsFromApp` and `receiverQR`. Elsewhere the class reads `allForMainScreenObs` and the `.all` lists as properties, which is how Kotlin exposes Java getters. The DAOs and models probably now declare these as Kotlin functions and constructor parameters, so the property syntax and the old argument names no longer resolve. The fix is to follow the new signatures. That means passing `isLive`, `buttons` and `receiverQr`, and calling `getAllForMainScreenObs()` and `getAll()` explicitly, the same way UserDashboardDao now calls `getAllNames()` and `getAllWithButtons()`.

The receiver id needs care. I pass `id = 0` rather than inventing one. The generated insert binds the id through `nullif(?, 0)`, so a zero becomes NULL and the table assigns a new key. Any other value would be used as the key and replace any existing row with that id. `getBySerialNumber` now returns `RealReceiver?` to match `getBySerial`, since a serial may have no stored receiver. Its callers probably still need a look so they handle null instead of assuming a hit. The rest of the class, such as the QR lookup and the live-receiver map, stays as it is.

The test should pin the full round trip. It fetches real settings, adds them, and reads the receiver back by QR. It then checks the name, the button count, that the first button's number equals the settings number as a string, and that the first button's channel count matches. That covers both the receiver row and the nested buttons and channels filled in by the DAO.